The conditional styling for consolidated parent and child rows identifies column kinds (negative amount, positive amount, text) by bare numbers 2, 1 and 0. These are written once where StyleFactory builds the consolidated conditional styles and again in ConsolidatedParentCondition's column-type checks. StyleFactory already has named kind constants, but the only link between them and those numbers is a comment. If any value changes in one place, row styling silently goes wrong. I want both places to refer to the same named kinds, with no change in how any row or column is styled.

In getConsolidatedConditionalStyles, six ConsolidatedParentCondition instances are built with the literals 2, 1 and 0, once with the parent flag true and once with it false. An inline comment explains the numbers. In ConsolidatedParentCondition, the condition compares columnType against the same literals to pick the rule: bold and negative for 2, bold and numeric for 1, bold only for 0. For children it is negative for 2, numeric for 1, and true otherwise. StyleFactory already declares TEXT_STYLE = 0 and POSITIVE_AMOUNT_STYLE = 1, plus NEGATIVE_AMOUNT_STYLE, which the Javadoc ties to the 2 kind. Nothing in the compiler connects those constants to the literals, though. Only the Javadoc and the inline comment do.

The smallest fix is to use the existing public constants at both ends. StyleFactory uses them unqualified. ConsolidatedParentCondition uses StyleFactory.NEGATIVE_AMOUNT_STYLE and the others, and the same file probably already refers to StyleFactory, so no new type is needed. An enum would be cleaner, but it would change the int-typed constructor parameter and any other callers that pass these kinds, which is more than this needs. Once the names are used directly, the Javadoc no longer needs to describe the literal mapping, only what the constants mean. The inline "2 = negative..." comment becomes redundant and can go. I should still check the project for any other caller that passes raw 2/1/0 to ConsolidatedParentCondition.

Behaviour must stay identical, which depends on NEGATIVE_AMOUNT_STYLE really being 2. The early return for collapsed consolidated parent rows and the final child fallback to true are unaffected. A test should pin, for each kind and each parent/child flag, which rule applies: negative values for the negative kind, numeric values for the positive kind, and the text kind and unknown kinds falling through to true for children.